In the withdraw flow of TakeOutActivity, the local variable `labelID` is nearly identical to the field `labelId`. It can hold either a label id or the label text shown in the footer, so the name reads like a typo and hides what is sent. I want it renamed to something clearer, with no change in behaviour.

Right now the method copies the field `labelId` into a local called `labelID`. When `labelId` is null it falls back to the text of `binding.footerText`, and then it passes the local to `withdrawFreedomTime`. The two names differ only in the case of one letter. They are easy to mix up, and a reader could pass the field where the fallback value was meant. The local is also not always an id, because in the fallback case it holds the displayed label name.

I'll rename the local to `label`, which covers both cases, and update the assignment and the call argument to use it. I'm not renaming the field itself, because other code probably uses it. The null check and the order of arguments to `withdrawFreedomTime` stay as they are. Any test should confirm that the request still carries `labelId` when one is set and the footer text when it is not.